The version-check thread still gets its context and REST API from the old `AppServices` class, while the rest of the app is moving to `ServiceLocator`. The version check should use the same single service access point as everything else, so that `AppServices` can be retired without breaking it.

Today `VersionCheckThread.run` calls `AppServices.getContext()` and `AppServices.getRestApi().getCurrentVersion(...)` with the package name, then compares the result against the installed `PackageInfo`. The app is consolidating on `ServiceLocator`, and elsewhere its accessor names are settling on `getAppContext()` rather than `getContext()`. Leaving this thread on `AppServices` keeps a second locator alive just for the update check. So I switch the import and use `ServiceLocator.getAppContext()` and `ServiceLocator.getVersionApi()`. I keep the call shape `getCurrentVersion(context.getPackageName())` and the rest of the try block as they are.

`VersionChecker` gets the same swap in `getAppVersionName` and `isPlayServicesAvailable`, so the package stops referencing `AppServices` altogether. I still need to check that `getVersionApi()` returns an object exposing `getCurrentVersion(String)` that returns `VersionResult`. I also need to grep for any remaining `AppServices` users before removing it. A test should confirm the thread still fetches the version for the app's own package name.